The debris-decompose test and the lucky-wheel higher-page test each repeat the same steps to reach the star-exploration wheel's higher page. Those steps are: open "星际探索" from the room's more-functions sheet, tap the higher tab, then poll fragments until the page has a view. Both tests should share one way of doing this, so a change to that flow only needs fixing in one place.

Right now DebrisDecomposeFragmentTest calls RoomVisit.openFunction(screen, "星际探索"). It taps rb_higher on the LuckyDialog it awaits, then uses waitFor(50) to scan screen.supportFragmentManager.fragments for a LuckyHigherFragment until its view is non-null. After that it forces the result with page!!. LuckyHigherFragmentTest has the same block almost word for word. The duplication means the fragment lookup, the wait bound and the tab id each live in two places, and the debris test only needs the page as a starting point.

I'll move the block into a top-level function, openHigherPage(screen: RoomActivity), in the lucky-wheel test file, next to the fragment it exercises. It returns a non-null LuckyHigherFragment, so neither caller needs a nullable var or !!. I'm choosing a plain top-level function over a method on RoomVisit so the lucky-wheel specifics stay out of the generic room helper. The behaviour stays the same: the same 50 bound on waitFor, and the same strict javaClass match instead of an is check. In the debris test I import the function and drop the now-unused LuckyDialog and LuckyHigherFragment imports. RoomVisit.settle() and the badgeImage tap stay as they are. Both existing tests should still pass unchanged in what they assert.